Every request helper in HttpUtils builds a new HTTP client for each call and then leaves it open, whether the request succeeds, fails, or throws. Some error paths also leave the response body unread. Across repeated login attempts this probably piles up open connections and can stall later requests. Separately, the Fon login builds its URL by pasting the username and password in raw, so credentials that contain characters such as &, +, spaces or % reach the server garbled. Each call should release its resources however it ends, and credentials should arrive intact.

Right now, the two GET helpers (the first one and getFonUrl) each build a client, configure it, set the shared cookieStore, call execute, and copy the entity into a ByteArrayOutputStream. When the status is not HTTP_OK they return an empty string. When resp is null they throw an IOException. The two POST helpers work the same way: execute, check the status, and either read the body or return "Unknown Error". None of these paths ever shuts down the client's connection manager. The client is local to each call, so once the method returns nothing can release its pool. Any exception out of execute or writeTo leaves it open too. That is the leak.

I want the cleanup to run on every exit: a normal return, the early empty-string or "Unknown Error" returns, and the thrown IOException. So I'll wrap everything from execute to the final return in try/finally and call httpClient.getConnectionManager().shutdown() in the finally block. I'm not going to keep a single shared client or pool. The methods are written around a fresh client per call, and the cookie store is already shared separately, so shutting down per call is the smallest change that matches how the code is built. Putting shutdown at each return instead would be easy to miss on a new path and wouldn't cover exceptions. The finally block covers all of them.

In the HTTP_OK-checking POST helper, the non-OK branch currently returns without touching the entity. I'll call consumeContent on it there when it isn't null, so the connection is drained before shutdown. In getUrlByBasicPost, the non-200, non-302 branch already writes the entity into baos and returns "Unknown Error". I'll leave that as it is. The 302 branch still returns without reading the body, but shutdown in the finally block covers that connection anyway.

For getFonUrl, the UserName and Password values go into the query string unescaped. I'll run each through URLEncoder.encode with "UTF-8". That can throw UnsupportedEncodingException, which is a subclass of IOException, and the method already declares IOException, so no signature change is needed. One edge case: if either map value is null, encode will throw a NullPointerException. Today the code appends the text "null" instead. Callers should already be passing both keys, but that is worth checking. Note that only the credential values get encoded. urlAddr itself stays as the caller gives it, since it already carries its own query string.

Behaviour that stays the same: the return values on each status branch, the use of the platform default charset in baos.toString(), and the trim on the POST responses. One small point: baos is declared before the try in the POST helpers and isn't closed on the error branches. For a ByteArrayOutputStream that doesn't matter.

Tests should cover these cases:
- Each helper shuts down its connection manager after a 200 response, after a non-200 response, and when execute throws. A mock client or a counting connection manager would show this.
- getFonUrl sends a username and password containing &, = and spaces as form-encoded query values (spaces become +), so the server receives them exactly.
- The existing return values are unchanged: an empty string for a non-OK GET, and "Unknown Error" for a non-OK POST and for a 302.